StatusProvider builds alert buttons by calling an AlertButton constructor that takes trailing null arguments and a bare bitmask (124 or 116). It also reads the label and url fields of the source directly. This depends on how AlertButton's defaults are wired internally, which makes it fragile. The buttons should be built through AlertButton's normal full constructor and the source's accessors, and they must look and behave exactly as they do today.

Right now both branches of the switch on kind read source.label directly, and the default branch also reads source.url. They then call AlertButton with label, style, a null, the optional AlertAction and more nulls, ending with a flag integer: 124 for the plain button and 116 for the one that carries an action. That constructor is the synthetic defaults path. The bitmask tells it which parameters to fill with their default values, so the caller is effectively encoding AlertButton's internals. Reading fields directly also skips the accessors. If that constructor or the field visibility changes, this code breaks or silently picks the wrong defaults.

I'll pass every argument explicitly. The label comes from getLabel() and the url from getUrl(). The third parameter gets ButtonStyle.DEFAULT, the two payload slots stay null, and the analytics map becomes MapsKt.emptyMap(). The status-to-AlertOptionStyle mapping stays untouched, and the only difference between the two branches is still the AlertAction. I probably still need to confirm in AlertButton that DEFAULT and an empty map really are its declared defaults, so nothing changes at runtime. The comment explaining the flags has to be rewritten. A test should build both kinds for each status value, including an out-of-range one that leaves the style null. It should then assert the label, style, ButtonStyle.DEFAULT, the action (absent for kind 0, matching label and url otherwise) and an empty analytics map.